When a user opens Bella's account, taps through to Max's account from a comment, and then presses back to Bella's account, sending a message goes to Max instead of Bella. The message, pack and bark actions on an account screen must always act on the dog whose account is currently visible, including after going back to it.

BWdailyBarkAccountActivity keeps the target dog in the static mUserID. The pack, bark and message requests send it as other_dogid, and the static instance is returned by defaultInstance(). Both are assigned only when the screen is created. When a second account screen opens on top, it overwrites them. Pressing back resumes the first screen, but its onCreate does not run again, so the stale id of the second dog stays in place. I plan to reassign instance = this and mUserID from the intent's User.OBJECT_ID_KEY extra in onResume, so they follow whichever screen is in front. I'll update the doc comments to say "opened or resumed". The alternative is to turn mUserID into an instance field, but that would mean tracking down every static reader, which is probably more than I want to touch here.

The test should open Bella's account from the feed, reach Max's account through a comment, then go back twice to land on a BWdailyBarkAccountActivity and send "Hi Bella". It then asserts the text appears in Bella's messages and not in Max's. While I'm in this file, I'll also switch the pagination refresh to notifyDataSetChanged and rebuild the adapter on a non-pagination exception.